The test suite covers the type filter sheet only on the Pokémon list screen. The wallpaper list screen opens the same type sheet from its own filters button, but nothing checks that picking a type there actually narrows the wallpapers shown. A regression could leave every wallpaper visible after choosing, say, Fire, and no test would catch it. Add a test that opens the wallpaper list, waits for the full set to load, clears the selection, picks Fire, and confirms only the fire-type Pokémon's wallpapers remain, so both screens that share the sheet are covered.

Today the `filter` helper takes a `PokemonListActivity`. It clicks `R.id.menu_button` and then assumes the activity's first fragment is a `PokemonListFragment`. It looks in that fragment's child fragment manager for the dialog tagged "PokemonFiltersBottomSheetDialogFragment", then taps each given text inside the sheet's decor view, idling between taps. This only fits the list screen. The wallpaper list uses a different button, `R.id.filters_button`, and I should not assume its fragment layout matches.

I want to reuse the tapping logic rather than copy it, so I'll generalise the helper. A new overload takes any `FragmentActivity` and the button id. The old signature stays as a thin wrapper that passes `R.id.menu_button`, so existing tests don't change. To find the sheet I loop over every fragment in the activity's support fragment manager and check each one's child manager for the tag. I keep the dialog from whichever fragment holds it. That avoids casting to `PokemonListFragment` and doesn't depend on fragment order. The alternative is a per-screen lookup that knows each host fragment's class, but that repeats the same code and breaks when a screen adds another fragment. The tag is the one stable thing both screens share. If no fragment holds the sheet, `sheet` stays null and the first tap throws. That is an acceptable failure in a test, though a clearer message might help later.

For the new test, I launch `PokemonWallpapersListActivity` with a plain intent. I take the `RecyclerView`'s adapter as a `PagingDataAdapter`, because I need `snapshot()` to read the loaded items instead of counting views. Before filtering I wait until the item count is above 8. That shows the unfiltered set has loaded, so a later drop in count really comes from the filter and not from a list that was still loading.

Then I open the sheet with `R.id.filters_button` and tap two things. First is the string `R.string.pokemon_filters_none`, which probably clears the default all-types selection so that one type can be chosen alone. Second is "FIRE". I'm inferring the behaviour of the none option from how the existing list tests probably use the sheet, so I should check it before relying on it.

The assertion waits until the count is positive and every snapshot item, cast to `PokemonWallpaper`, has a `pokemonId` in 4, 5 or 6. The positive-count guard matters because an empty snapshot would pass `allMatch` trivially. Using `waitFor` on both conditions together tolerates the paging source reloading asynchronously after the filter changes. One edge case: `snapshot().items` may hold placeholders, which would be null. If placeholders are enabled for this pager the `pokemonId` read on a null item would fail, so that needs a look.

I'm assuming the ids 4, 5 and 6 are the Charmander line and that the test data has no other fire-type wallpapers. If the fixture includes more fire types, the id set needs widening. I need the `Fragment`, `FragmentActivity`, `PagingDataAdapter`, activity and `PokemonWallpaper` imports. Nothing outside the test file should need to change.